The surface-view method for discarding an unconfirmed effect is called `cancelEffect2`, a confusing, numbered name that gives no hint of its purpose. It should be called `cancelEffect`, so the part-editing helper and all GL views use one clear name for dropping an effect on cancel.

Today `BasePartHelper` calls `surfaceView.cancelEffect2()` in two places. One is the `onCancel()` path, which clears `currentOp` to -1 before the surface drops the unconfirmed effect. The other is the `R.id.operation_cancel` click branch, which also resets `currentOp` and then calls `dismissAndReset`. The method is declared on `OverlayGLSurfaceView` and overridden in `BlurEditor`, `MultiBlurGLView`, `EffectRenderer` and `OverlayRenderer2`. Renaming the base method means every override and every caller has to change together. Otherwise the `@Override` annotations fail to compile, or the helper calls a method that no longer exists.

I am keeping the rename to the view-level method. Filter-level `cancelEffect2` calls, such as `target.cancelEffect2()` and `effectProcessor.cancelEffect2()`, keep their names for now. `MultiBlurGLView` already calls a `cancelEffect` on `BlenderPart`, and that name is unrelated to this one. Behaviour should not change: a test should confirm that cancelling still clears the effect and triggers a re-render. It should also confirm that `currentOp` is -1 afterwards.